The device-info helpers wrap every system-service lookup in null checks and catch-all blocks. When a service or permission is missing, they quietly return "NONE", an empty string or nothing at all, so real setup problems never show up. As part of a wider cleanup of over-defensive utility code, these helpers should read plainly and let such failures surface, while keeping their normal results for network type and SIM operator name.

Right now `getNetStatus` sits inside a try/catch that logs "no network state" and falls through to "NONE". That path hides a missing `ConnectivityManager` or a missing network-state permission. `getSimOperators` checks `tm` for null and `StringUtils.isValid` on the operator name, catches everything, and returns "" otherwise. The device-id lookup also checks `tm` for null, even though it already sits inside a try/catch. These are the same layered guards being stripped from the adapter and the other utilities, and here they add nothing except masking.

I'm dropping the guards instead of tightening them. The services are framework-provided, and an exception is more useful than a plausible-looking default. The device-id block keeps its existing try/catch. If `tm` is null there, the NullPointerException is caught and logged as "no device id", so `deviceId` stays null, which is the same as today. `getNetStatus` keeps its `info != null && info.isConnected()` check, because having no active network is a normal state and not an error. It still returns "WIFI", "MOBILE" or "NONE".

`getSimOperators` now returns `tm.getSimOperatorName()` unchanged, so callers may get an empty string or possibly null instead of a guaranteed "". Those call sites still need a look, especially any that concatenate the value or send it in requests. `StringUtils` may also stop being used in this file. Tests should pin down that the WIFI, MOBILE and NONE mapping is unchanged, that the operator name passes through verbatim, and that a null telephony manager still leaves the device id null.